The shared list-adapter base class is written as a single dense line, so it is hard to read or review. MListAdapter also extends a differently named base, ListAdapterBase, rather than BaseListAdapter. List adapters should build on one clearly laid out base class.

BaseListAdapter extends BaseAdapter. Its constructor takes a Context, a config object and a List, and does nothing with them. getView simply hands position, view and parent to the abstract getItemView. All of this sits on one line under the doc comment, which makes the class awkward to read and to diff. I am laying it out as an ordinary class, with each member on its own lines. The behaviour stays exactly the same: the same constructor signature, the same delegation from getView, and the same abstract getItemView. This is purely a matter of readability, so I am not changing what the class does.

MListAdapter currently extends ListAdapterBase. I am pointing it at BaseListAdapter so the list adapters share one base. I still need to check that nothing else depends on ListAdapterBase, and that MListAdapter's constructor call and getItemView override match this base's signatures. getCount, getItem and getItemId are still left to subclasses. A test should confirm that getView returns whatever getItemView produces for the same position, view and parent.